The main menu activity does not build. Every button lookup in its onCreate refers to view ids through `R.ViewIds`, but the resource class the build generates keeps view ids under `R.id`, so these references probably fail to resolve. Several other activities have the same problem. I want the activity to compile again and to wire up all of its buttons (update, clear, write, insert, launch, delete, move, cleanup, scale, rotate and query) exactly as before. Until this is fixed, the app cannot be built or run at all.

Right now onCreate sets the content view and then calls findViewById once for each button. There are eleven of them: update, clear, write, insert, launch, delete, move, cleanup, scale, rotate and query. Each call passes an id written as `R.ViewIds.<name>`, and the result goes straight into setOnClickListener with an anonymous View.OnClickListener. The handlers do a lot of work, such as file writes, database opens, animations and activity launches. None of that is the problem. What fails is the expression that produces the id.

The Android resource compiler puts every `@+id` declared in a layout into the nested class `R.id`. Nothing in the standard generated R class is called `ViewIds`. Unless some other part of the project defines a class by that name, which I should confirm with a search, `R.ViewIds.uyycfduwcuzeuxlmtfpsmbva` and the others will not compile. The same pattern appears in the related activities. One of them imports `R.ViewIds` and uses the bare `ViewIds.<name>`, and the rest qualify it fully as `R.ViewIds.<name>`. So this is a project-wide mismatch with what the build produces, not a typo in one file.

I could add a hand-written `ViewIds` holder that mirrors the generated constants, or alias it some other way. I don't want to do that. It would be a second list of ids that has to be kept in step with the layouts by hand, and it would hide the real source of the values. The correct fix is to refer to `R.id.<name>` directly, keeping each field name unchanged. The ids come from the layout XML, so the names in code have to match the names there exactly. Only the enclosing class changes, and every listener body stays as it is.

The comment above the first lookup already states the important condition. findViewById returns null for an id that is not in the layout passed to setContentView, and the following setOnClickListener call would then throw. Switching to `R.id` makes the code compile, but it only works at runtime if each of these eleven names is actually declared in this activity's layout. A name that compiles because it exists in some other layout would still resolve to null here. I need to check each id against this activity's own layout file, not just against the R class as a whole.

Other files need the same treatment. In the activity that imports `com.elrovik.videoimage.R.ViewIds`, that import has to go once its calls use `R.id`, or it will fail to resolve too. A search of the whole source tree for `ViewIds` should turn up nothing when I'm done. That includes any further activities with the same pattern and any one-off calls like the direct `findViewById(...).setOnClickListener` in the storage demo activity.

The first thing to verify is that the project builds. Beyond that, a test should start this activity and check that every one of the eleven buttons is found, non-null and clickable. That catches both a leftover bad reference and an id that compiles but is missing from this layout. It is worth running a similar launch check on the other activities touched by the same fix, since a mismatch there would only show up as a crash when the screen opens.